Asking for several permissions at once goes wrong when one of them needs an explanation first. The system prompt asks for all of them straight away, and the explanation dialog never appears. Only the permissions that need no explanation should be asked at once. The rest should be asked after the user accepts the explanation.

Right now ensureHavePermissions splits the incoming set, permissionsToCheck, into permissionsToRequest and permissionsToShowExplanation. It then builds the array for requestPermissions from permissionsToCheck, so a permission that should be explained first is requested before any explanation. The explainer is also read from permissionsToShowExplanation.explainer. That set is probably built inside the method, so its explainer is never set, and the dialog branch is skipped. The explainer the caller attached lives on permissionsToCheck.

So the array must come from permissionsToRequest, and the explainer from permissionsToCheck. The positive listener should still re-check only permissionsToShowExplanation. The cast to SimplePermissionExplainer stays as it is, so any other explainer type would throw.

A Robolectric test should use the calendar permissions with the rationale flag set only for WRITE_CALENDAR. It should assert that the first request contains only READ_CALENDAR and that a dialog is shown. After clicking the positive button and idling the main looper, it should assert that WRITE_CALENDAR alone is requested.